The create-table listener in the lobby still calls old names: it reads the slider's value through a field that the slider no longer exposes, and it calls a channel-table method that the controller no longer has. The "chan" table and ordinary tables must still be created as before.

Right now CreateTableClickListener builds priceText from slider.value. For the "chan" game type it calls controller.createChannelTable with the money limit, max players, password, game code and room type. For every other game it calls createTable without the type. The slider and the controller have been renamed elsewhere. XocdiaCreateTableListener and SliderConfirmListener now read slider.amount, and the controller's bet call now uses the name sendCode70. So this listener also has to move to slider.amount and to sendRecord350, passing the same five arguments in the same order.

I keep the rest of the logic as it is. The type stays 0 unless radioU_hep is chosen. The createTable branch for non-chan games does not change. The empty-string check and the parse inside try do not change either. A test should pin down three things: choosing radioU_hep in a chan game sends type 4, other choices send 0, and a non-chan game still goes through createTable.